When a user confirms deleting purchased content and the folder deletion fails, the row stays stuck in its "deleting" state and the user is never told anything went wrong. A failed delete should put the row back the way it was and show an error message.

In the delete-content button handler of the confirmation dialog, the code sets the row's flipper value to 2 and redraws the item, then calls Helpers.deleteFolder with the tier id. If that returns true, the success branch updates state. If it returns false, nothing happens, so the flipper number stays at 2 and the row keeps showing the in-progress view indefinitely. The comment above the call even says it "keeps that value". I capture the existing value from viewModel.getFlipperNumber() at position before overwriting it. In a new else branch I restore that value, notify the adapter for that position, and post R.string.an_error_occurred through activityViewModel.getPopupErrorMessage(), which probably already drives the popup elsewhere.

I restore the saved value rather than hard-coding 0 or 1 because the row could have been in either state before the deletion started. The comment also needs rewording. A test should make deleteFolder fail and assert three things: the flipper value returns to its prior value, the item is redrawn, and the error message is set. The success path should stay unchanged.